In WalletTest, the bank card deletion test copies a card from the fake backend using the fully qualified name java.util.HashMap. The rest of the file uses imports, so this stands out. It should use an import like everything else, with no change in behaviour.

In the test that deletes a bank card, the code waits for the manage adapter to hold one entry. It then takes a copy of the first row of the backend's "bankCards" table while synchronized on backend, clicks tv_delete and confirms the dialog. The copy is made with an inline fully qualified java.util.HashMap. The file already imports java.util.Map, so the inline qualifier reads as an oversight, not a deliberate choice to avoid a name clash. Nothing else in the imports is named HashMap, so a plain import is safe.

I'll add the java.util.HashMap import in alphabetical order, just before java.util.Map, and use the short name at the copy site. The copy semantics, the synchronized block and the assertions stay exactly as they are. No other file needs to change. No new test is needed: the existing wallet test must still compile and pass unchanged.